The travel-docs file validator resolves a picked document's path by hand-building a conversion block and switching dispatchers itself. It also reaches into lower-level helpers for this. Other code probably has a simpler entry point on PictureProvider that does this work. The validator should use that entry point, so its upload checks stay short, readable and consistent with other callers.

Today the validator checks the extension with checkUriExtMatch and then resolves a file path. It wraps a ConvertUriToFilePathBlock in withContext on pictureProvider.dispatchers.io(). The block gets the provider, the uri, a lambda and a trailing null. The lambda returns getFileFromUri(uri)'s absolute path, or a fresh temp file's path if that is null. I want to call pictureProvider.copyToFile(uri, lambda) directly. I am assuming it does the IO dispatching and conversion internally and returns a RequestResult the same way as before. That assumption still needs a look. If it holds, the withContext and ConvertUriToFilePathBlock imports go away. The existing comment about resolving on the provider's IO dispatcher only stays accurate if copyToFile really dispatches to IO, so that needs checking too.

The result helper has changed as well. getValueOrNull is now dataOrNull. I'll import it under the old name so the downstream null check and the mapping to Error.Generic stay untouched. I need to confirm that the dropped null argument was a default copyToFile already supplies. A test should cover three cases: a resolved path passes, a null data result still yields Generic, and an extension mismatch still short-circuits before any path resolution.